Each editor stage and board overrides its view-setup hook under a different name: onViewCreated, bindViews, onEnter, initStage, initViews, setupViews, onStageCreate. This makes the lifecycle hard to follow and easy to get wrong when adding stages. All of them should share one consistent hook name. The music stage should also read its key frame from a consistently named field.

In the music stage, onViewCreated registers with EventBus and then reads this.emitter. If that holds a MediaKeyFrameTask with a non-empty label, it sets musicType to 1 for "from_music" and to 2 for any other label. The other stages already refer to the same base field as keyFrameBase; TransitionStage and SoundStage, for example, call keyFrameBase.getClipIndex(). So "emitter" is probably a separate name for that same field. I rename the override to initView and read this.keyFrameBase. The cast to MediaKeyFrameTask stays as it is, so any other KeyFrameBase type still throws ClassCastException, and I leave that unchanged.

The hook is renamed in every stage, board and plugin view. GearPluginView and SeekbarPluginView must call super.initView() so the touch listener is still set. The collage stages already used a protected initView of their own, which would clash, so theirs becomes initCollageViews. A test should check that musicType comes out as 1 or 2 from the label, and that EventBus registration still happens when the view is initialised.